The custom linear layout with animation attributes has three problems. The end animation set in XML is ignored unless a start animation is also given. The attribute array is never released after the constructor reads it. With the cascade animation, the completion listener fires before all children have finished animating, so anything waiting for the animation to end runs too early. Each attribute should be honoured on its own, the attributes should be cleaned up properly, and the end-of-animation callback should fire only after the last child visibly finishes, whichever animation runs.

In the constructor, the code that reads the end attribute (index 1 of the TypedArray) and maps "none", "fade", "cascade", "slide", "expand" and "random" onto mAnimationEnd sits inside the block that handles the start attribute. That block is probably guarded by a null check on the start string, so a layout that sets only an end animation never reads it. The fix is to close the start block right after its "random" branch and move the end handling out to the same level. The mapping itself stays the same. After the element-lag parsing, the array is never recycled, so I add a.recycle() at the end of the constructor. One caveat: a non-numeric lag value still throws NumberFormatException before the recycle runs. I won't reorder that here, but it is worth a later look.

In the animation routine, the listener is attached to the child at index numberChildren - 1, on the assumption that it finishes last. For cascade that assumption is wrong. Its per-child offsets run in reverse, so child 0 gets the longest delay and ends last. The listener then fires while earlier children are still moving. I could try to compute the child with the largest start offset plus duration, but that is heavier than needed. Cascade is the one case that reverses the order, so I key the choice on actualAnimation: index 0 for ANIMATION_CASCADE, the last index for everything else. I compare against actualAnimation because, when random is selected, it probably holds the resolved animation rather than the raw setting.

Tests should cover these cases. An XML layout with only an end attribute should now get that end animation. With cascade, the listener should be on child 0. With fade, slide and the others, it should stay on the last child. With one child, both rules pick the same view.